The popup calls in the nine-lottery fragment use unreadable method names on the XPopup builder and popup view, so nobody can tell which dialog behaviours are set. The calls should read as what they do, as is being done across the other fragments, without changing dialog behaviour.

In ZfbNineLotteryFragment, two places build an XPopup dialog. One is for NineLotteryCloseDialog and the other is for NineLotteryWithdrawSuccessDialog. Each chains ᵖ and ᇗ with a boolean and ends with Ῠ. The call sites in the other fragments being renamed show that ᵖ is dismissOnTouchOutside, ᇗ is dismissOnBackPressed, and Ῠ is show. So the close dialog blocks both outside-tap and back dismissal, and the withdraw-success dialog allows both. I keep each boolean exactly where it is, so behaviour does not change.

I rename the methods in place and leave the builder chain as it is. Rewriting it into the separate builder-variable style used elsewhere would add churn for no gain. I need to check that the builder and popup classes really expose these readable names, because other call sites already rely on them. Methods like ₷ or ᛂ that do not appear in this file stay as they are. A quick check should confirm that the close dialog still ignores back presses and that the success dialog dismisses when the user taps outside it.